The login screen and the subscription screen carry needless local variables. There is a version holder that is assigned and then only passed straight to the JSON payload. There are also local `Context` copies that only re-alias the activity's own `context` field. This clutter makes the code harder to read and triggers static-analysis warnings. The code should be simplified with no change in behaviour.

In `Login`, the click handler declares `appVersion = 0`. Inside the try it sets the variable from `pInfo.versionCode` and immediately puts it into `jsonContent` under "version". Nothing else in the lines I'm touching reads it, so I can pass `pInfo.versionCode` directly. If `getPackageInfo` throws, the put is skipped either way, so the payload is unchanged. I should still confirm nothing later in the method reads `appVersion`.

The response callback declares `Context context = Login.this.context;` in two places: the success branch and the "activate" branch. These shadow the outer `context` that the callback already uses when it calls `ResponseChecker.checkResponseWithMessage`. I assume that identifier resolves to `Login.this.context`, though I should confirm that no other local `context` sits in between. If so, dropping the declarations makes `getSharedPreferences("user_data", MODE_PRIVATE)` work on the same object. `Subscription` has the same pattern with `context1`, which I'll inline into the `MessageDialog` constructor.

No logic changes, so any test only needs to pin down that the login request still carries "version" and that preferences are still written to "user_data".